The chat list refresh code still calls the old names: useCase.getRoomList, roomSource.mapRoomList, resultChannel and the ChatResult type. The view model, use case and room source now use renamed members, so the refresh step no longer compiles against them. It needs to follow the new names so the chat list refreshes and reports errors as before.

RefreshRoomList fetches the room list with an empty query. In the map step it saves the cursor and isEnd into viewModel.currentQuery before it converts the DTO into room models. Errors go to the catch, which emits ChatResult.Error on resultChannel. Each collected list is handed to UpdateRoomListContinuation inside a coroutine launched in the view model's scope. The view model and its collaborators are moving to new names. The use case method is now listRooms, the room source mapper is getMessageRooms, the shared flow is results, and the sealed result type is ChatListResult. The continuation's constructor parameter is now called list, so the named argument has to change too.

I keep this to a rename and leave the control flow alone. The cursor is still stored before mapping. Exceptions thrown inside the launched continuation still bypass the catch, as the existing comment says, and I don't add handling for that here. The comment that still says ChatResult.Error should probably be updated to match. A test should check three things: a successful refresh sets currentQuery from the response meta, a failing flow emits ChatListResult.Error on results, and the models reach the continuation.